The CRM settings screen currently loads and saves its config through the generic online-config slot. It fetches that config with a default request that does not ask the server for the CRM function settings. As a result, the Url, ShopId and PubKey fields can show or overwrite the wrong stored setting. The screen should ask the server for the function settings (the GetSetting command). It should keep its config in its own dedicated CRM7 setting, so it no longer shares storage with unrelated online config.

Right now Mob_CRM_Setting reads its stored item with settings.getOnlineConfig() when refreshing the fields. The item's icon goes to addressEdit and its value to mcTagEdit. After a successful fetch it writes the Gson JSON of crmItem back through settings.setOnlineConfigJson. The fetch in initExtras builds a DefaultValues object and hands it to SoapClient. That object doesn't express the "get function settings" command. Storing in the online-config slot also means this screen and whatever else uses that slot can clobber each other.

I'll add a GetSettingRequest extending BaseRequest. It serializes a Request element with CMD="GetSetting" plus DevCode and DevID from dataManager, and initExtras will pass it to SoapClient in place of DefaultValues. On the storage side, reads switch to settings.getCrm7Setting() and writes to settings.setCrm7Setting(itemJson). The packing convention of icon = Url, value = ShopId, subtitle = PubKey stays as it is. The settings class needs those two accessors, and I'll add them alongside this. The null check in refreshFields still matters: after the switch the new slot starts empty, so the edits keep their current text until the first successful fetch. I'm not migrating the old online-config value; that probably deserves a look if existing installs rely on it. A test should check that the request XML carries CMD="GetSetting" with the device attributes. It should also check that a saved item round-trips through the CRM7 slot into the three edits without touching online config.